The network DTO for personality observations, like its sibling DTOs, refers to serialization and equality helpers through unclear short names such as `na.e_2`, `ra.t0_2.h` and `m9.j.a`. A reader cannot tell from these what the class is marked with, what runs when a required field is missing, or how fields are compared. The class should use the standard, recognisable names, with no change in behaviour.

Right now `PersonalityObservationRequest` carries the annotation `na.e_2`. Its bitmask constructor checks `seen & 7` against 7, meaning all three elements are required. If any bit is clear it calls `ra.t0_2.h(seen, 7, descriptor)` and then `throw null`. `equals` compares `date` and `summary` through `m9.j.a` and compares `conversationCount` as an int. What these calls do can probably be inferred from context, but the names hide it. I will use kotlinx.serialization's `@Serializable`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual` directly and add the imports. I could keep the old calls and just comment them, but using the library names directly makes the class read like every other serializable Kotlin class.

Behaviour must stay exactly as it is. The mask 7, the descriptor taken from `PersonalityObservationRequestSerializer.INSTANCE`, the trailing `throw null` and the order of the field comparisons all stay the same. The sibling DTOs need the same treatment. A test should check two things. First, decoding input that lacks any one of the three fields raises a missing-field error. Second, `equals` still matches on date, count and summary, including when values are probably null.